When a push message arrives, the GCM notification code builds a Notification with the deprecated constructor and then immediately replaces it with one from Notification.Builder. The first object is wasted, and the deprecated call causes warnings. Build the notification once, with the builder only.

Right now, in GCMIntentService, the method that shows a notification declares `notification` early using `new Notification(icon, message, when)`. That is the deprecated constructor. A little further down, after working out the title and the PendingIntent, the method assigns `notification` again from `Notification.Builder`, setting the small icon, ticker, when, content title, content text and content intent. The first object is never used before it is overwritten. All it does is trigger a deprecation warning and make a reader think the early object matters.

The fix is to delete the early construction and declare the variable at the builder assignment. I don't want to keep the old object and set fields on it, because that is the deprecated path. The builder already sets icon, message and when, so nothing changes in what gets shown. I still need to confirm that nothing between the two assignments reads `notification`. After the builder, the code goes on to make tapping dismiss the notification, and that should keep working on the built object. A test should check that the posted notification still has the same title, text, icon and intent.